The audit tool's list of audits for an event type can't be iterated. The client behind the results is closed before the caller reads them, so fetching audits such as CNCLI_DELETE fails or returns nothing. Listing audits by event type should return readable results.

Today getAuditList opens a MongoClient in a try-with-resources block and returns the FindIterable from collection.find(...).sort(...).limit(20). The comment next to it already admits the problem: the iterable is returned after the client is closed, and a FindIterable is lazy, so iterating it later runs against a closed client. Save and delete are fine as they are, because they finish their work before the client closes. I could copy the results into a list inside the try block instead. But that changes the return type callers depend on, so I'll keep returning the iterable and back it with a shared static client that stays open.

The shared client is created lazily in a synchronized accessor and replaced if the configured URI changes. The class Javadoc and the inline comment need updating to match. A test against an in-memory Mongo server should save one audit, list its event type and iterate the result, pinning that the objCode comes back as "C2".